The material planning list misbehaves when scrolled quickly or when the network is unreliable. Fast scrolling can send several requests for the next page before the first one answers, so rows come back duplicated or out of order. A reply to an older request can also land after a newer one and overwrite it. When a call fails, the list is wiped to empty even though pages already loaded are still valid. The list should show each page once, in order, and keep its loaded rows after a failure.

Right now the scroll listener's loadMoreItems calls getProductionPlanning whenever isScrolling is true. The listener always reports not loading and not on the last page. isScrolling is cleared only when a response arrives, so while a request is in flight, every further scroll event fires another request for the same offset. Each callback then appends to mMainList, and whichever reply lands last wins. onFailure passes a fresh empty ArrayList to updateList, so a single dropped call blanks the screen, even though mMainList and isScrolling keep their values.

I'll add an isDataLoading flag that getProductionPlanning sets as it starts and each callback clears. loadMoreItems then also requires it to be false. That stops overlapping page requests from scrolling. I'm keeping this separate from isScrolling because isScrolling means "the server said there is more data." Overloading it would lose that meaning on failure. The flag alone can't protect against a direct call, such as a first-page reload, that overlaps an older page call. So I'll also number each request with a requestCount counter captured as a final local. Both callbacks return early if their number is no longer the latest. isDataLoading is cleared only after that check, because the newest request still owns the loading state.

On failure, updateList gets mMainList so existing rows stay. If nothing loaded yet, it's probably empty anyway, and the empty state should still appear, though updateList's handling needs a look. The alarm, notification, checkpoint location and observation screens get the same stale-reply guard. Tests should check that rapid loadMoreItems calls produce one request, that a late stale reply is dropped, and that a failure keeps earlier rows while still allowing another page request.